The app's fragments no longer build against the shared helpers they call. The top screen writes the last and previous screen numbers and sets up its toolbar with names the helpers do not accept, and the find, product-list and chat web view screens have the same kind of mismatch. Fix the callers so the project compiles again, keeping each screen's toolbar and screen-tracking behaviour the same.

In TopFragment, init() assigns PreferenceUtils.lastScreen and previousScreen as if they were properties, and later assigns lastScreen again. onViewCreated passes isShowTitle, isShowBackIcon, backIcon and menuId to setUpToolbar. Those names do not match what the helpers expose, which is probably setter functions setLastScreen/setPreviousScreen and a setUpToolbar taking showLogo, isBack, icNavifation and menuHeader. The odd spelling icNavifation is the helper's own parameter name, so I use it as it is. I adapt the callers and leave the helpers alone, because several fragments already share those helpers and changing their signatures would spread the fix further.

The values stay the same. Screen number 1 is written in all three places. The toolbar still gets true, true, R.drawable.ico_menu and R.menu.header_menu, mapped to showLogo, isBack, icNavifation and menuHeader. I still need to confirm that showLogo and isBack mean what isShowTitle and isShowBackIcon were meant to mean. The same kind of rename is needed in the other fragments. That covers isLogin as a property, AnalyticsUtil.getInstance(), the FilterFragment argument names, and the renamed click listener classes. A build check is the main test. A quick run should confirm the top screen still records screen 1 and shows the menu icon and the header menu.